The overlays that draw POIs and the radar use misleading variable names. A value called mCompassBearing actually holds the map view's last rotation, not a compass reading. Other names in the radar overlay also misdescribe what they hold. These names should say what the values really are, so the drawing code is easier to follow and maintain. Behaviour must not change.

In the favourite-POI overlay's draw code, a local named mCompassBearing is read from RadarActivity.mapView.getLastRot(), the shared activity map view, not the mapView argument. The icon is then turned by its negative about its own centre. The name suggests a compass reading, but it is the map's last rotation. I will rename it mapRotation in both places it is used. The arithmetic and the order of the matrix calls stay exactly as they are.

This is a pure rename, so the rendered output must stay identical. The same value carries the same misleading name in the other POI overlays and, as a field, in the radar circles overlay, so I will rename it consistently across all of them rather than leave the names mixed. In the radar circles overlay the rename also covers isSensorOn, updateFrequency, and the scale factors, whose names misdescribe what they hold. There is no behaviour to test beyond the build succeeding and the icons still rotating as before.